Typing /css subcommands in chat gives no tab-completion for their arguments today. Players have to remember exact race, constitution, talent, ability, XP-type and mission-category names. Pressing tab should list the valid values for each argument, filtered by the prefix already typed, and should suggest nothing where a free number is expected, such as the amount for addQi.

The /css commands parse arguments such as setRace, setConst, setTalent, addAbility, addxp, skipmission and completemission, but the argument nodes probably offer no suggestion provider. Tab completion therefore proposes nothing useful. The fix I have in mind is to attach suggestion providers built from the same sources the commands validate against: the race values, constitutions, talents, abilities, and the mission categories principal and secondary. Building them from the existing enums and registries, and not from hand-kept string lists, keeps the suggestions in step with what the command accepts. I still need to check how each argument is declared. Multi-word or second-position arguments matter too: setTalent takes a value after "divine", so the completion for the second word has to depend on the first.

For the test I want one scripted session that pins several things down. The suggestions come sorted and joined with ", ". A prefix filters them, so "c" gives celestial_pride, child_of_heaven and cunning, and "s" gives secondary. addxp q gives qi_fist. An integer position after addQi 5 gives nothing, which the harness reports as "none". The harness's play needs a "suggest" step that prints "[suggest] " lines; that probably lives in HostTest and has to be added there.